The film and news activity tests each carry their own copies of the same helpers. Both read a TextView's text by id. Both flatten a sectioned ListView into strings, giving a header's text or the cell texts joined with " | ". Both drive the "Aggiorna" options menu item to start an update. The copies differ only in which cell ids they read, so a fix to one is easy to miss in the other. These helpers should live in one shared place that both tests, and any later activity test, can use. The tests' assertions should stay exactly as they are.

Today FilmActivityTest has a private text(view, id) that casts findViewById to TextView and returns its text as a String. It also has a rows() method that walks list.getAdapter(). For each position it builds a view with getView(i, null, list). If the position is disabled, which marks a section header, it uses the text of R.id.film_section_text. If it is enabled, it joins the title, country/min and time cells with " | ". Its private update() builds a RoboMenu, calls onCreateOptionsMenu, and selects the "Aggiorna" item through onMenuItemSelected(0, …). NewsActivityTest has the same three pieces. Its enabled rows join only the title and description cells, and its headers also read R.id.film_section_text.

The duplication comes from these being written once per activity test. The shared test helper class Feeds already exists and both tests already import it. It holds the HTTP server setup, stop, waitUntil, broadcasts, and opening an activity from Home. These helpers fit naturally there.

I'll add three public statics to Feeds. text(View, int) moves over unchanged. update(Activity) takes the activity instead of reaching for a field, because onCreateOptionsMenu and onMenuItemSelected are Activity methods. That covers both FilmActivity and the news activity. For rows, the only thing that varies between the two tests is the list of cell ids, so rows(ListView, int... ids) takes them as varargs. For an enabled row it collects text(row, id) for each id and joins them with String.join(" | ", …). For a disabled row it returns the header text from R.id.film_section_text. I considered passing a row-formatting lambda instead, but that would just move the string-building back into each test. Varargs keeps each call site to one line. The header id can stay fixed, because both lists use film_section_text for their section rows.

The joined output must match byte for byte what the old concatenation produced. With two ids that is "a | b", and with three it is "a | b | c". String.join gives exactly that, and the per-test rows() becomes a one-line delegation, so existing expectations keep passing. Feeds needs imports for Activity, ListAdapter, ListView, TextView, RoboMenu and java.util.List, plus the app's R class from com.beltatro.cec.activity, because Feeds sits in com.beltatro.cec while R lives in the activity package. It already imports ArrayList.

In the tests, every text(...) call becomes Feeds.text(...) and every update() becomes Feeds.update(films) or Feeds.update(news). That includes the detail-screen assertions. The imports that become unused go: ListAdapter, TextView, RoboMenu and ArrayList. View and List stay, because openDetail, the detail assertions and rows() still use them.

No behaviour under test changes, so there are no new tests. The existing suites are the check. The row-listing assertions in both tests, and the update tests that expect a progress dialog or the "refused" toast, should pass unchanged. That confirms the shared rows() formats exactly as before and the shared update() still triggers the menu action.